The service-detail map activity compares and assigns service states and unit states with bare string codes like "01", "05", "09", "02", "07", "06", "04", "03" and "003", spread across button handlers, dialogs and the button-visibility logic. The same codes are repeated in other activities that finish, register or sync services. Nobody can tell what a code means without reading comments, and a typo would silently break a state transition. The activity should refer to these states by meaningful shared names, with behaviour exactly as it is now, so that the state flow is readable and consistent across the app.

Right now the map activity drives the whole "push" service lifecycle by string literals. The main button moves a service from "01" to "05", then to "09", then to "02". Taking it out of "02" or "07" leads into the finalisation branch. The "calle" branch sets "07" when finishing, and so does the fare-entry path when the amount is positive. The second button goes through alertBoton2, which turns "01" into "06", "05" into "04" and "09" into "03". The visibility logic in the button-state method switches on the same codes. The release buttons call actualizarEstadoUnidad("003"). The server-cancellation handler checks that the service is neither "02" nor "07" before it sets the user's last state to "003". The meaning of each code lives only in trailing comments, and those are sometimes misleading: the "01" branch in the visibility code is commented CONFIRMAR because of the button it shows, not because of the state it is in.

The problem is not a bug in the logic. These literals are a shared protocol with the server and with other activities. ActUpdateServicio decides whether to clear the stored service by checking "07", "03", "04" and "06". ActServicioCalle creates street services as "01". ActSincronizarDataIni and ActMenuLista check unit states. If one place drifts from the others, for example "7" instead of "07" or "03" instead of "003", the state machine breaks with no compiler help. I want every site to use named constants from the util Configuracion class: FLAG_SERVICIO_ASIGNADO, FLAG_SERVICIO_CONFIRMAR, FLAG_SERVICIO_LLEGA_PUNTO, FLAG_SERVICIO_SUBE_PASAJERO, FLAG_SERVICIO_TERMINAR, FLAG_SERVICIO_RECHAZAR, FLAG_SERVICIO_CANCELAR and FLAG_SERVICIO_PERDIDO for service states, and FLAG_ACTIVAR for the unit release code.

I considered a Java enum, but the state is stored as a String on BeanServicio and BeanUsuario. It is serialised through BeanMapper to JSON in SharedPreferences and exchanged with the server as text. An enum would force changes to the beans, the mapping and the HTTP layer for no behavioural gain. Constants private to this activity would not help either, because the same codes are needed in several other activities. String constants in the one existing configuration class keep the wire format untouched and give a single definition.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, including leading zeros: "003" is a unit code and "03" is a service code, and they must not be mixed up. FLAG_ACTIVAR carries the "003" release meaning even though its name reads as "activate", so I should check it is "003" and not some other unit state. The equals calls stay on the value returned by getIdEstadoServicio(), so null handling is unchanged. The "calle" and "push" type strings are out of scope and stay as literals.

Beyond this file, the companion activities get the same substitution, with a Configuracion import where missing. I still need to check that this activity already imports Configuracion, and that Configuracion defines every constant used here, including the unit-state ones such as FLAG_FUERA_DE_SERVICIO, FLAG_CON_SERVICIO and FLAG_EN_SERVICIO that the other activities now reference.

A test should pin down the constant values: each service-state constant maps to its previous two-digit code, and FLAG_ACTIVAR equals "003". It should also cover the transitions. From ASIGNADO, confirming yields CONFIRMAR and rejecting yields RECHAZAR. From CONFIRMAR, the next step is LLEGA_PUNTO and cancelling is CANCELAR. From LLEGA_PUNTO, the next step is SUBE_PASAJERO and losing the passenger is PERDIDO. Finishing yields TERMINAR. Finally, ActUpdateServicio must still clear the stored service for exactly the terminal states.